Setting a timer or delay duration with more than one decimal, such as 1.25 seconds, and then long-pressing the timer button again should show a rounded hint instead of breaking the dialog. Both the recall and memorize screens should round the hint to one decimal.

When the recall timer dialog opens, RecallFragment turns timerDuration into seconds as a BigDecimal and calls setScale(1) with no rounding mode. That only works when the value already fits in one decimal. For 1250 ms the value is 1.25, so setScale(1) throws ArithmeticException and the long-press path fails. MemorizeFragment builds its delay hint the same way, so it has the same fault. I'll pass RoundingMode.HALF_UP in both places. I prefer it over HALF_EVEN because a user expects 1.25 to show as 1.3, not 1.2, and it is simpler than reformatting through Double or String.format.

In RecallTest, inside timerStatsSpeechAndPhonetics, I'll loop over typed-to-expected pairs. Each step types a value, confirms it, reopens the dialog by long-press and checks the hint. "2.3" should stay "2.3", which shows exact values are unchanged. "1.25" should become "1.3", which pins both the crash and the rounding direction. MemorizeTest gets the same loop through its input helper.